The pharmacy map's hint overlay has no UI test. Nobody checks that tapping "Подсказка" opens it, that "Далее" steps through its pages to the last one, or that "Понятно" closes it. A regression in this onboarding flow would go unnoticed, so add coverage.

The pickup tests already drive the cart into the pharmacy map. They add an item with App.rpc.addToCart, launch the cart deep link and tap "Выбрать аптеку". They cover pins and pharmacy names but nothing about the hint overlay. I want one test that walks the hint from start to finish the way a user would, using the existing click, shown, texts and root helpers, not reaching into MapV2Screen's view model. What matters to the user is the visible text, not internal state.

The test should pin down four things. Opening the hint shows the first page's text, "Отберите аптеки по цене заказа". Two taps on "Далее" reach the page about viewing pharmacies as a list. Tapping "Понятно" removes that text from the screen. The map loads asynchronously, so I wait with idle(5000) before tapping "Подсказка". The exact page count of three is my assumption and still needs checking against the hint's content.